The test helper that drives the headless emulator can only start the game with fixed arguments, so no test can run it on another screen size or with other host options. Tests also cannot press the host's own soft buttons on screens that have commands; they can only choose a command by its label or send key codes. Nor can they read the colour the screen shows at a point, or check whether timer threads are left running. Tests need all four, so they can cover other screen sizes, the real soft-key path, what is drawn and leftover timers.

Today `launch` calls `Headless.main` with exactly two arguments, "--usesystemclassloader" and "com.norrivia.MainMIDlet". `toTitle` and `toGame` build on it with no way to pass anything else. So every test runs the same host setup, and a bug that only shows on a different screen size cannot be reproduced from a test.

I want `launch` to take any number of host arguments and put them in front of the fixed pair. The MIDlet class name probably has to stay last, because Headless most likely reads options first and then the class. So I copy the caller's array with two free slots at the end, rather than appending the caller's options after the class name. `toTitle` and `toGame` take the same varargs and pass them on. Calls with no extra arguments then build the same two-argument array as before, so existing tests keep working without edits.

For soft buttons, the existing helper picks a command by label, as the host's soft-key menu does. That skips the host's own mapping from button to command, which is what I want to test. `press(LEFT_SOFT)` sends a key code, and on a screen with commands the host probably turns soft buttons into command actions, not raw key events. So the new helper looks up the device's soft buttons through `DeviceFactory.getDevice().getSoftButtons()`. It finds the one whose `getName()` matches, for example SOFT1 for the left one. It then calls `buttonPressed` and `buttonReleased` on the `J2SEInputMethod` with a '\0' character. Both casts assume the J2SE device classes, which is what Headless probably uses; that still needs a look. A name that matches no button must fail loudly, so the helper throws an AssertionError naming the button instead of doing nothing.

To read what is drawn, I take one pixel from the device display's `getDisplayImage()` with `getRGB` into a one-element array. I mask the value with 0xFFFFFF so the alpha byte does not make comparisons fail depending on how the image stores it. Callers have to stay within the display bounds. The test should also give the loop time to paint before reading, much as `toGame` already sleeps after the screen shows up.

For leaks I collect every live thread whose name starts with "Timer-", the default name of a java.util.Timer thread, from `Thread.getAllStackTraces()`. The emulator or other code may have timers of its own, so an absolute count means little. I return a Set so a test can take one snapshot before an action and another after it and compare them. A thread can also take a moment to finish after `cancel`, so a test may need to wait before the second snapshot.

The imports for Arrays, HashSet, Set and the device classes come with this, and nothing else in the helper changes. Tests built on it should check that the game starts and draws correctly at another screen size. They should check that a host soft button triggers the expected command on a screen that has commands. They should also check that leaving a screen leaves no new timer thread behind.